The camera photo path is built by hand in two places. One is the camera click listener, which tells the camera where to write. The other is ActionView's result handler, which reads the photo back. If the two strings ever drift apart, the captured photo silently stops showing up. The location should be defined once, so the writer and the reader always agree.

Right now ActionViewCameraListener concatenates the external storage directory, File.separatorChar, "Android/data/", the package name and "/files/camera.jpg" into a string. It passes that to the camera as EXTRA_OUTPUT and logs it. ActionView.onActivityResult rebuilds the same location for request 1 with new File(externalStorageDirectory, "Android/data/...") and decodes the bitmap from it. The two spellings happen to resolve to the same file, but nothing ties them together. I'll add a static getCameraFile(ActionView) to ActionView and use it in both places. ActionView already owns the activity, and the listener already reaches it through ActionView.getActivity(view).

In the listener, the dir string disappears. The existence check and file creation stay as they are, and the log line prints file.getPath() instead. That should be the same path. A test should check that the URI handed to the camera and the file decoded in onActivityResult are identical. It should also check that a repeat capture still overwrites the single camera.jpg.